The two tests in ExpenseRecordTest each open a new expense for order TO2401001 by repeating the same navigation. They sign in as driver01, open Expense record from the side menu, pick the order and press add on the expense-type dialog. That copied block makes the tests longer than they need to be. If the menu path or the dialog tag ever changes, both copies have to be edited by hand and kept in step. The tests should share that navigation once, while their assertions and behaviour stay exactly as they are.

Right now anOrdersExpenseIsRecordedAndItsRowShowsTheAmount and anAmountTypedFromItsDecimalPointIsRecorded begin with the same eleven-odd lines. Both call Screens.signedOut and sign in. Both tap imageViewAppbarHamburger, then the accounting_and_finance and expense_record texts, and follow to the records activity. Both click "TO2401001", look up the DialogFragment tagged TAG_DIALOG_EXPENSE, perform a click on buttonAddExpense and follow to the details activity. Only what comes after that differs. The duplication is plain copy-paste, and sibling test classes have the same pattern for opening My orders, the scanner and the gallery pick.

I'll pull this into one private helper that returns the details Activity. There is one catch. The first test keeps using the records activity later on, since its row check happens there, so a helper that only returns details would lose it. Returning a pair or a small holder would be clumsy. Instead I'll keep records in an instance field that the helper sets. Robolectric builds a fresh test-class instance for each test method, so the field can't leak between tests. Because of that field the helper is an instance method, not static like the ones in MyOrderTest or ScanBarcodeTest. The signedOut call stays inside the helper because this class has no setup method doing it. I'll give the helper a short doc comment saying where it ends up.

The assertions stay untouched. The first test still checks that details is an ExpenseRecordDetailsActivity and shows "Fuel". The second still types ".5" key by key. The proof of success is that both tests still pass with identical behaviour. Any later reference to records in the first test now reads the field. I should check that no leftover local named records or main shadows it or fails to compile.